The HyperbaseHTable client class has built up small bits of clutter. There is an unused local lookup of a SecondaryIndex in the auto-flush loop. Single-element string arrays are built in a roundabout way through a singleton list. A local flag is misspelled as "hints" although it reads the "_needtotalhits_" attribute. There are pointless temporaries just before returns, and an empty anonymous subclass is created where the plain BufferedMutatorImpl would do. Please tidy these up so the class is easier to read and lint-clean. Observable behaviour, including scan attributes and scanner selection, must stay exactly the same.

The auto-flush branch loops over indexMeta.globalIndexes.keySet(). It fetches a SecondaryIndex called secondary that is never used, then looks up the HTableInterface in globalIndexTables and calls setAutoFlush on it. The map lookup for secondary is dead work and will draw an unused-variable warning, so I am dropping it. The loop still iterates the same key set and still flushes every index table. I am not switching the iteration to globalIndexTables directly. The comment there says the setting applies to the index tables whether or not isClientInsert is set, and changing the key source could subtly change which tables are touched if the two maps ever diverge.

The fulltext scan paths build per-index scanners with Collections.singletonList(x).toArray(new String[0]). That allocates a list plus an array to get a one-element String[]. A plain array literal with the single name gives the same array type and contents. It also removes the only use of java.util.Collections, so that import goes too. Both arrays are fresh and mutable, so any scanner constructor that mutates or holds onto the array behaves the same as before. There are four call sites: the ascending and descending loops in the sorted-partition path, the sequential scroll loop, and the sequential sorted loop. The descending loop keeps iterating from indexNames.length - 1 down to 0.

The local needTotalHints reads the "_needtotalhits_" attribute, so the name contradicts the key. I am renaming it to needTotalHits, along with the comment that refers to it. The attribute string and its default of true stay as they are, so callers notice nothing. needTotalHits is still checked before sequentialMode, and when true it returns FulltextIndexTotalHitScrollScanner.

Two methods assign to a local only to return it on the next line. One is the LocalIndexClientScanner construction. The other is parsing HyperbaseProtos.SecondaryIndexScanQuery inside the try block. I am returning the expressions directly. The try/catch around parseFrom still catches the same exceptions and still logs and returns null.

The mutator getter creates new BufferedMutatorImpl(...) { }, an empty anonymous subclass. That creates an extra synthetic class for nothing. Replacing it with a plain constructor call keeps the same params (pool, write buffer size, max key-value size). The one behavioural nuance is that getClass() on the mutator now returns BufferedMutatorImpl itself rather than an anonymous subclass. I doubt anything depends on that, but it is worth a quick search. This is the only point where I can't be fully sure behaviour is unchanged.

The same cleanup pass renames things in related scanners, such as currentScanners to currentScanner in LocalIndexClientScanner and the getCleintRegionScanners typo. This file calls none of those directly, so nothing here has to follow. Tests should pin down the scanner chosen for each combination of "_usescroll_", "_needtotalhits_" and "_esseqmode_". For the sorted-partition path in particular, both sort orders should produce one scanner per index, each given exactly one index name, in the expected order. Other checks: an unparsable "hyperbase.local.index.query" still yields null, and setAutoFlush still reaches every global index table.